The presenter factories, RegisterPresenter_Factory among them, are typed against an interface named `a` imported from `f.a.a`. Nobody can tell from that name what these classes are. Some home presenter factories also implement the bare, unparameterized type. These factories should plainly read as dependency-injection providers of their presenter, typed to the presenter they build, so the code is readable and consistent.

RegisterPresenter_Factory currently implements `a<RegisterPresenter>` and holds an `a<DataManager>`. Its constructor, `create` and `provideInstance` all take that type, and `provideInstance` calls `get()` on it to build a new RegisterPresenter. The class comment already speaks of a "DataManager provider" and `get()`, so `a` is clearly meant to be the standard `javax.inject.Provider`. The name is just unclear. I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter, `create` and `provideInstance`. The behavior stays the same: each `get()` still builds a fresh presenter from the DataManager it pulls. `newRegisterPresenter` takes a DataManager directly and needs no change.

The same edit applies across the presenter factories. MainPresenter, MessagePresenter, LeaderShipPresenter and MessageListPresenter factories also gain the type argument, since they implemented raw `a`. Whatever calls `create(...)`, probably a generated component or a module, has to pass a `Provider<DataManager>` now, so those call sites still need a look. A test should check that two `get()` calls on the factory return two distinct RegisterPresenter instances, each built from the provided DataManager.